When a tax service application is submitted and the server returns no tracking number, the app makes up a fake "TRK…" number and continues as if it were real. It should instead tell the customer that the application was submitted and is queued for verification. Separately, completed results never show the download button for the compiled document, because only a "SUCCESS" status shows it. Results marked "COMPLETED" that have a download URL should offer the download too.

At the moment, if `res.data.trackingNo` is empty after submission, the activity makes up `"TRK" + System.currentTimeMillis()` and goes on to the tracking flow. That flow makes an effectively final copy for the lambdas that follow, so it would work with a number the backend never issued. An empty tracking number really means the request is queued for verification with nothing to poll. So I'll show `ModernDialog.showSuccess` with a "submitted" title and a message naming `service.name`, then return early. A generated ID looks easier, but any later status check would use a number the server doesn't know.

In the result handler, the download button only appears when the status equals "SUCCESS", ignoring case. The backend probably also reports finished jobs as "COMPLETED", so I'll accept either one, still only when `data.downloadUrl` is non-empty. Tests should check three cases. An empty tracking number shows the dialog and skips tracking. A "COMPLETED" status with a URL shows the button. "COMPLETED" without a URL keeps it hidden.